The alternate-2 phone number record parser is hard to read. Its from/to extraction uses one-letter names (r, s, m and r1, s1, m1) for the patterns, normalized lines and matchers, so it is easy to mix up which belongs to the "FROM" line and which to the "TO" line. The sibling record parsers have the same problem. I want the code to say plainly which pieces serve the from value and which serve the to value, so later fixes are safer. The parsed from/to values and the console output must not change.

Right now the method builds a pattern r for "ALTERNATE2 PHONE NUMBER FROM" followed by 2 to 14 digits, hyphens, parentheses or spaces. It runs it over s, which is ss[0] after removeMultipleSpaces, and reads group(1), trimmed, into from. It then repeats the same steps with r1, s1 and m1 over ss[1] for "TO ", trimmed into to. Each half has a fallback branch that recompiles a pattern, reassigns the matcher and calls find() again when the first find() fails. With names this short, the second half reads almost the same as the first, and it is not obvious which variable a line refers to.

I plan a pure rename. The pattern, line and matcher for the first half become fromPattern, fromLine and fromMatcher. The ones for the second half become toPattern, toLine and toMatcher. I considered a bigger cleanup. The from fallback recompiles exactly the same pattern, and the to fallback's pattern is heavily escaped. But folding those in would change behaviour and mix two kinds of change in one step. A rename I can check by reading is the safer move now. The same rename applies to the parallel parsers for home phone, alternate 1, checking account 2 and checking account 2 routing, so they stay alike. I probably need to scan each one for any leftover short name.

The rename has to keep everything identical, including the oddities. The "Pattern value is" message printed before the TO match currently prints r, the from pattern. After the rename it prints fromPattern, so the output does not change. The clearer name makes it easier to see that this line logs the from pattern during the TO step, and that probably deserves its own look. The "Value of M is" messages and the @@@ and ### trailers stay as they are. If neither the first nor the fallback find() succeeds, group(1) still throws IllegalStateException, just as before.

Tests should pin the extracted values, not the names. A from line with "FROM 12-34 " should give "12-34" after trim. A to line where the first "TO " is followed by at least two allowed characters should give that capture, trimmed. A from line that lacks the label should still throw from group(1). If those results match before and after the rename, the change has done nothing but make the code readable.